Solid-colour event backgrounds are looked up through a ColorUtils helper whose name does not say it returns a drawable resource. Each screen also repeats its own EventBus teardown. The lookup should read clearly and work the same on every screen, and unsubscribing should live in one place.

Today, when an event's background type is 2, this activity passes bg_url to ColorUtils.getResourceId and hands the result to setImageResource on the background image view. The lottie and video views are then hidden. The activity also overrides onDestroy to unregister itself from EventBus when registered, and this same block appears in EventUiSettingActivity and LockDetailsActivity. MainSortActivity does the same in releaseActivity. I am renaming the lookup to getDrawableId so the name says it returns a drawable id. The rename has to reach every call site: these activities, EventAppWidget and both event item adapters.

Deleting the onDestroy overrides is only correct if registered activities are still unsubscribed somewhere. I still need to confirm that TimeBaseActivity, or whatever now owns registration, unregisters on teardown. Otherwise destroyed activities stay subscribed and leak. I also need to check what getDrawableId returns for a bg_url it does not recognise. A zero id would just clear the image.

Tests should check two things. A type-2 event must still show the expected drawable on the detail screen, the widget and in the lists. After the screen is destroyed, it must no longer be registered with EventBus.